The app detail screen and the app list use bare numbers 1 through 5 for the download status. Readers have to decode them from Chinese comments, and a number mistyped in one place could quietly desync the two screens. The status checks and assignments should read as named states (normal, downloading, paused, finished, installed) so both screens obviously share one meaning, with behaviour unchanged.

In AppDetailActivity I find three magic status values. When there is no saved download record, or the saved verCode differs from mAppInfo.verCode, the status is reset to 1 along with progress and proSize. When AppUtil.isInstalled reports the package at that version, the status is set to 5. A 2 gates updateProgress(), and only if mDownloadUtil.mThreadMap also holds a thread for the id. The list adapter switches on the same values 1–5. I will replace each literal with a named constant on AppDownloadUtil, where the download logic lives and which both screens already touch, rather than defining constants per screen or moving to an enum. An enum would mean changing the type of mAppInfo.status and anything that persists it, which is more than this cleanup needs.

The constants must keep exactly the values 1–5, because stored records and other callers probably still compare raw ints. I need to check for remaining literal comparisons elsewhere. A test should confirm that each constant equals its old number, and that an installed app still shows the "open" state.